Two screens break on unhappy paths. When the RamadanPhotoFrames folder on external storage can't be listed, the My Creations screen should still open and show the "no images" message instead of failing. When the live wallpaper's surface changes size, for example on a rotation, the wallpaper image should be redrawn to fit the new width and height. Both behaviours need tests.

In AppCreations, `creationFiles` comes from listing the folder. When that path is a plain file rather than a directory, or is otherwise unreadable, the listing returns null, and the `creationFiles.length == 0` check then throws. The fix belongs in AppCreations itself: treat null as an empty array so the screen falls through to showing `no_images`. In the wallpaper engine, `onSurfaceChanged` only calls super, so `wallpaperBitmap` keeps whatever size it was first scaled to. It needs to be rescaled from `R.drawable.ramdan_frame1` to the new width and height.

In ScreensTest I'll reproduce the unreadable folder by creating a file at the folder's path under `getExternalStorageDirectory()`. I'll then build AppCreations and assert `no_images` is VISIBLE. After that I delete the file so the existing empty-list case still runs. For the wallpaper, the test already checks a 300×500 bitmap. I'll call `onSurfaceChanged(surface, 0, 500, 300)` and assert the stored bitmap is now 500 wide. The existing pixel check reads the earlier bitmap reference, so it should still hold.